The workout name fragments wrap values that are already strings in String.valueOf calls, for example the R.string.work fallback used when the name field is empty. This redundant code should be cleaned up so it reads plainly, and behaviour must stay exactly the same.

In Fragment3_Individual_Create_Name_Edit, two places handle an empty my_name_edit. In both, name_workout gets the R.string.work text so a workout is never saved with an empty name. That text comes from getResources().getString, which already returns a String, so the String.valueOf wrapped around it does nothing. I drop the wrapper and keep the empty-length check and the fallback as they are. The non-empty branch still calls String.valueOf(my_name_edit.getText()). There the wrapper is needed, because getText() returns an Editable that has to become a String.

The same empty-name fallback in Fragment3_Individual_Create_Name gets the same treatment. It is part of a wider redundancy cleanup that includes Fragment1_Exercise_making. No test needs to change, since behaviour is the same. A quick check that an empty name still falls back to the R.string.work text is enough.